The sector-reading loop in TD0DiskImage declares its loop counter and a block-start marker up front, far from where they are used. This makes the decoding logic harder to follow. Tighten these variables to the narrowest scope without changing how any track is decoded.

Right now `s` and `dataStart` are declared before the per-sector loop and stay alive across the whole method tail. `s` only drives the loop over `spt` sectors. `dataStart` is only assigned in the type-2 case of the data switch, where it marks where `p` stood before that case walks its blocks until `current.len` bytes are consumed. Neither needs to outlive those spots. Moving `s` into the for header and declaring `dataStart` at its assignment makes each variable's lifetime match its use. It also keeps a stale value from leaking between sectors.

Before doing this, I still need to confirm that nothing reads `s` after the loop or `dataStart` in another case. Java scopes a declaration inside a case to the rest of the switch block, so another case redeclaring it would break compilation. I could wrap case 2 in braces, but a bare declaration is enough if no other case touches it. Behaviour does not change, so existing decode tests should pass untouched.